Opening a workout's detail screen and pressing play starts that workout right away, even when another workout was started earlier and its log was never finished. The old unfinished log is left open alongside the new one, and the summary at the end can reflect the wrong session. Before starting, the user should be warned that another workout is still open. Cancelling should leave everything as it was. Confirming should discard the other workout's open log and then play this one. Its summary should show only what was actually played, and finishing it should mark its log completed.

Right now kind 1 of the merged click listener K_2 just calls startActivity on TrainingDetail with the intent it was handed. It never looks at the TrainingLog table. So if a different workout was started and closed without finishing, its IsCompleted = 0 row stays around while a second session begins. That is the root of the problem: nothing on this path asks whether some other workout's log is still open.

In that branch I'll ask WorkoutRepository.getUncompletedTrainingIds() for the open training ids. If the list is empty, or its first entry is this detail's own training.id, playing goes ahead with no prompt. Resuming your own workout shouldn't nag. Otherwise I build a dialog with AlertDialogBuilder. It gets a warning title and a message saying another workout is open. The positive button is a MultiActionClickListener with action 2 and the play intent. The negative button is a DialogDismissListener, so cancel only closes the dialog. I'm reusing the existing dialog and listener classes rather than writing a new inline listener, which keeps the pattern the rest of the code follows. I still need to check that MultiActionClickListener's action 2 deletes the other open log and then starts the intent. The other_workout_open_message string may also need adding.

I'm also switching the start to startActivityForResult with request code 2, in both the direct path and the confirmed one. That way the play screen's result comes back to TrainingDetail. I should check that TrainingDetail's onActivityResult handles code 2 sensibly, or at least ignores it without harm.

Here is the edge case. The check only compares the first open id with this training, so what counts as "another workout's log is open" depends on how that query orders rows. I'll verify it against how open logs normally arise. The other case is the user cancelling. Nothing should be started and the other log must remain open and undeleted.

The test should build this scenario. Start and close one workout to leave its log open, then open a second workout with one entry of 10 reps in TrainingDetail. Tapping play and pressing cancel must start nothing new, and the first workout still has exactly one open, non-deleted log. Tapping play again and confirming must start the play screen for result, with code 2 and the second workout's TrainingID. By then the first workout has no open, non-deleted log. Playing through to the summary should show reps of 10, proving the summary sums only the workout played. Finishing from the summary should leave that log with IsCompleted = 1.